When a customer edits an existing order, taps "Confirm changes" and lands on the checkout summary, changing the delivery from there (delivery channel, then home delivery) opens the address screen as if this were a normal checkout. Its screen view is reported under the ordinary page rather than the order edit's home-delivery address page, so analytics for order edits are wrong. The basket the summary loads should be the same one that the delivery screens and order placement then read, so the whole flow after the summary knows it is editing an order.

Today `CheckoutSummaryViewModel` gets its basket by calling `checkoutRepository.getCheckoutBasket(null, null)` on `ICheckoutRepository`. The view model then works from its own copy, building the order summary, delivery notices, payment checks and terms. The delivery channel and delivery address screens, and the code that places the order, probably read the decorated basket that `BasketManager` keeps, not the summary's copy. When the summary is reached through "Confirm changes" on an order edit, nothing refreshes that shared basket. The address screen then probably sees a basket that does not carry the edit-order state, and it logs the ordinary page id instead of `PageId.EDIT_ORDER_HOME_DELIVERY_ADDRESS_SELECT`.

The cause is that the summary loads the checkout basket outside the basket manager. I want the summary to load it through `basketManager.getBasketDecorated(null, null, null)`. That call should hit the same checkout basket endpoint, and the manager keeps the result as the decorated basket everyone else reads. Since it does not hand back a plain `Result`, I'll bridge it with `awaitResult()`. I still need to check exactly what the three null arguments mean in `getBasketDecorated`. I am not patching the address screen to detect an edit some other way, because that would leave order placement and the other delivery screens free to disagree with what the summary showed. Having one owner of the basket fixes every reader at once.

This swaps `ICheckoutRepository` for `BasketManager` in the assisted-inject constructor, and the imports follow. The view model should not use the repository anywhere else, but I'll confirm that before dropping the dependency. The assisted factory and any DI module or test that builds this view model by hand will need the new parameter. The class doc should say that the basket loaded here is the one the basket manager keeps, so no one later goes back to reading the repository directly.

The rest of the loading logic stays as it is. Terms are reused from the previous state or fetched again. The `when` still needs both the basket result and the terms to be `Result.Success` before building the loaded state, so a failed basket fetch still lands in the same error branch. I need to make sure `awaitResult()` turns the manager's failures into a `Result` error rather than throwing inside the launch. If it throws, a network error would crash the coroutine instead of showing the error state. On a reload from the summary, the manager's cached basket gets overwritten with fresh data, which is what the other readers should see anyway.

An end-to-end test should cover the whole flow. Book a slot for the delivery, start the order edit on the backend, open the edit basket and consent to analytics. Confirm changes, reach the checkout summary and tap the delivery card's button. Choose home delivery in the channel screen and wait for the address screen. Then assert that a `screen_view` event is logged with the order edit's home-delivery address page id. Unit tests for the view model should feed success and failure through the basket manager instead of the repository.